Updating background field activation with a string that has fewer space-separated boolean tokens than there are fields currently fails with an out-of-bounds error. Fields without a matching token should simply be treated as inactive, so that shorter inputs work instead of breaking the update.

Right now updateBackgroundFieldActive splits checkedFields on single spaces and loops over every entry in m_model.getFieldData(), reading isChecked[i] directly. If the string holds fewer tokens than there are fields, the loop runs past the array end and throws ArrayIndexOutOfBoundsException. Extra tokens are already ignored, and any token other than "true" (case-insensitive) already counts as false. The natural fix is to treat a missing token the same way, by checking i < isChecked.length before parsing. That is simpler than padding the array or rejecting the input. Every field still gets an activateBackgroundField call, so fields past the end are explicitly deactivated rather than left in whatever state they had.

I also update the comment to say that a missing token counts as false. Note that an empty string splits into one empty token, which parses as false, so that case stays harmless. A test should pass fewer tokens than fields and check that the trailing fields end up inactive, with no exception thrown.